The MAC-auth notify handler for APs still uses the old MAC normalization helper and the old site lock manager location. Those helpers are being renamed or relocated across the codebase: MacUtils becomes MacAddressUtil in the common util package, and SiteLockManager is now imported from the apigateway site-configure service package. Until this handler points at the new locations it will not compile. Its behaviour must stay exactly as it is today.

ApMacAuthNotifyHandler.handle normalizes the client MAC from MacAuthNotifyContent once, up front, so that the record lookup, the stored AuthRecordDO, the event and the reply all use the same MAC form. The handler then takes a site lock through SiteLockManager, waiting at most 5 seconds. On timeout it reports GENERAL_ERROR and returns before the try block, so unlock only runs once the lock is held. Neither the normalization nor the locking logic needs to change. What breaks is the references: the util class is being renamed project-wide (ClientMtrServiceImpl gets the same MacUtils to MacAddressUtil swap), and the lock manager class now lives under com.jaltatia.omada.apigateway.api.service.configure.site.

So I only switch the two imports and the one normalize call. I leave the topology package's net.MacUtils alone, because that is a different class whose getLocalMacs now lives in LocalAddressFinder. I need to check that MacAddressUtil.normalize has the same signature and produces the same output format as the old method, because stored auth records and lookups depend on a consistent MAC form. I also need to confirm that the relocated SiteLockManager keeps the same lock and unlock API with the timeout. A test should pin down that a MAC in mixed or unnormalized form still yields the identical normalized string in the record and in the reply. It should also cover that a lock timeout still returns GENERAL_ERROR without calling unlock.